In the simulator screen, the browse and detail pages can come back empty or crash when the pager asks for a page and no fragment with the "simbrowse" or "simdetail" tag is registered, for example after the activity is recreated. The pager should always get a usable page.

In the pager's item lookup, the else branch fetches the existing fragment with fm.findFragmentByTag using the "simbrowse" tag for position 0 and "simdetail" for position 1. It casts the result and assigns it to browsefragment or detailfragment, which is then returned. When the FragmentManager holds nothing under that tag, the lookup returns null, so the field becomes null and the adapter is handed null instead of a page. That probably happens on a fresh start or after state loss where the tag was never registered.

I'll keep the lookup so an existing instance is still reused, and fall back to constructing a new SimBrowseFragment or SimDetailFragment only when nothing is found. Holding the lookup result in a local before casting makes the null check clear. I still need to check what the first branch's condition covers. A test should recreate the activity with no tagged fragments and confirm both positions return non-null fragments of the right type, and that an existing tagged fragment is returned unchanged.